Several names in the game engine say the opposite of what the code does, and that keeps misleading anyone reading or calling it. The method the canvases call from hideNotify is named as if it resumes the game, but it actually sends the engine to the pause screen. The field holding the pause menu is called a "game view", and the flag that the ten-presses-of-0 combo turns on is called a "bonus" although it enables level skipping. I want these renamed to match their behaviour, with callers, comments and tests updated, and no change in how the game behaves.

Today resumeGame checks whether state is 2 and, if not, calls requestState with 2. State 2 is the pause screen. applyState, on entering 2 from another state, builds a new PauseMenu and stores it in gameView. The paint dispatch for state 2 goes through paintGameView, and the key handler for state 2 routes select, nextValue, nextGroup and previousGroup to gameView. showGameView requests state 2 with no guard. So "resume" and "game view" both really mean "pause" and "pause menu". The canvases call resumeGame from hideNotify, which reads as if hiding the screen resumes play, the reverse of what happens.

bonusPending is just as misleading. It starts false in the constructor and becomes true when secretCombo reaches 10 in the menu. During a level, key 48 then requests state 5, which ends the level as completed. Nothing about it is a pending bonus. It is a level-skip switch. The existing comments already have to explain this, which shows the name is not doing its job.

I am going to rename resumeGame to pauseGame, showGameView to showPauseMenu, paintGameView to paintPauseMenu, gameView to pauseMenu, and bonusPending to levelSkipEnabled. The code invites an alternative: since pauseGame and showPauseMenu both request state 2, I could fold them into one. I won't. One guards on state != 2 and the other doesn't, and merging them would quietly change behaviour in a change meant only to rename. The level-skip logic stays exactly as it is too: the tenth press still sets the flag, and restartGame still clears the counter and leaves the flag alone. Fixing the flag's lifetime is a separate question and not part of this.

Several places outside the engine have to follow. DirectCanvas and GameCanvasDisplay call the pause method from hideNotify. Game.pauseApp calls showGameView before notifyPaused, and its comment talks about "the game view", so that wording needs updating. The tests reach into the engine directly. JobsTest reads engine.gameView.title and calls showGameView. EngineTest calls showGameView in a few places and asserts on bonusPending. Because these fields are package-visible, a missed reference is a compile error, not a silent bug, but I should still search the project for any other caller of the old names. The comments in the key handler that name the flag must change with it so they stay accurate.

No new test is needed, since behaviour is unchanged. The existing tests, moved to the new names, should keep pinning down the important points. They check that hideNotify on a running level lands in state 2 with the menu titled "ROTO2 PAUSED". They check that requesting the pause menu from the main menu takes its keys and returns to the menu. They check that the pause menu's EXIT ends the session. They also check that nine presses of 0 leave levelSkipEnabled false, while the full combo lets 0 skip a level. If all of those pass unchanged apart from the names, the refactor is sound.